The search record binding exposes its views under names that no longer match what they are. The search bar include is exposed as `activityTitle`, and the date picker row is exposed as `topLayout`. Calling code is hard to read and easy to wire up wrongly. The fields should be renamed to describe the role each view plays, and the generated implementation should follow those names.

The implementation class uses `activityTitle` in three places, and each use assumes it is non-null. `invalidateAll` sets `mDirtyFlags` to 0x2 and invalidates it before `requestRebind`. `hasPendingBindings` checks it after the local dirty flags. `executeBindings` clears the flags, then runs its pending bindings. The superclass is renaming that field to `searchLayout`, along with the other views (`dataPager` becomes `viewPager`, `todayCheckBox` becomes `todaySwitch`, and a new `closeButton` is added). So the subclass has to point at `searchLayout` or it will not compile.

I will do a straight identifier swap and leave the order, the dirty-flag value and the missing null checks as they are. The constructor parameters keep their old names and positions, because the subclass passes them positionally. `OrderKcBinding` gets the same kind of rename for its includes.

Anything outside these bindings that reads the old public field names probably needs updating too. A test should confirm that `invalidateAll` and `executePendingBindings` on the outer binding still reach the search bar include, and that `hasPendingBindings` returns true while that include is dirty.